When a player goes online for friends with a session the server refuses, the app gets no clear signal that the connection failed. The friend status listener should get a connection error with code 401, so apps can tell a rejected session from a plain disconnect and react.

The friend status listener in the test already records connects, disconnects and friend online events, but nothing reports a refused connection. When the server rejects the session, the failure probably reaches the socket layer without being turned into a listener callback with the server's code. I want onConnectError(code, error) on that listener, called with the code the server sends back. Separately, TDSWebSocketService keeps `socket` in a plain field, and it is probably written on the socket's callback thread and read from callers on other threads. I'm making it volatile so a close or send sees the current socket. Whether `open` needs the same treatment still needs a look.

The test should pin down the order. I create a second StandInServer, point LeanCloud at it, log in anonymously, then shut that server down, so the session probably means nothing to the server used for friends. TDSFriends.online should still report "ok" to its own callback, because the request was accepted locally. After that, the listener should get "error 401", not a silent disconnect.